User orders show the wrong figures. An order with quantity 5 of which 2 are filled appears as quantity 2, its filled amount shows as -3, and its total is price × 2 instead of price × 5. The order model should carry the order's full amount, the completed part, and a total based on the full amount, so that order screens show correct values.

Today UserOrderDTO.toModel sets the model's quantity to the API's cumQuantity and its cumQuantity to cumQuantity minus quantity, which is negative for any order that is not fully filled. It also computes total as price × cumQuantity. The comment on the method even spells out the bad result, so the mapping is inverted rather than just mislabeled. The fix is to map the API quantity to the order's amount, cumQuantity straight to a completed field, and total to price × quantity. I don't want to keep the old field names with new meanings, because callers reading quantity or cumQuantity would silently get different values. Renaming the model fields to completed, currencyAmount, currencyPrice and iconUrl makes every use site fail to compile until someone checks it. Wallet and Market are being aligned on iconUrl in the same pass.

The UserOrder model has to take the new names, and every screen or adapter that reads the old ones needs a look. A test should use cumQuantity 2 and quantity 5 and assert amount 5, completed 2 and total price × 5. It should also check a fully filled order where the two values are equal, and an unfilled one with cumQuantity 0, which must show completed 0 and not a negative number.